Pressing OK in the account login dialog of the file explorer does not log in. The listener looks for a file name and extension field that the login layout does not have, then tries to create an item. OK should send the typed account and password to the login step.

Today onClick looks up LayoutIds.nameInput and LayoutIds.extensionInput in the dialog view and passes the two strings to FileExplorerActivity.createItem. The LayoutIds class defines accountEdit and passwordEdit but has no nameInput or extensionInput. The dialog this listener serves is probably the account/password prompt, so those lookups have nothing to match. As the existing comment warns, a missing id gives null, and getText then throws. Even if the lookups worked, createItem is the wrong action.

The fix is to read accountEdit and passwordEdit and hand both values to the activity's account login entry point. That path probably ends in service.connectWithAccount with pendingRootType, and it already handles the Box cancel flag and the busy panel. I keep the values exactly as typed, empty strings included, and leave it to the login path to reject them. A test can drive the login dialog through AppDriver, enter an account and password, and press OK. It should check that no exception occurs, that the busy panel appears, and that the connection request receives those exact strings.